The DRM proxy code is full of leftover TbLog logger instances and message strings that are built and then never logged. They clutter the classes and do useless work on hot I/O paths. Strip these dead logging remnants from the proxy classes without changing any behaviour.

In InputBranch, the catch block around inputSource.loadDcfHeader() calls TbLog.from(this) and drops the result. Nothing is logged. The method goes on to return a LoadDcfHeaderFailureException wrapping the uri and the cause. The same pattern shows up elsewhere. DcfHttpServer, BufferPipe, HttpRangeChannel and FileHttpEntity each hold a TbLog field that is probably never used. Several methods concatenate a "message" string, for example the range header or the slice count, and then discard it. Wiring these into real log calls is one option, but it would add output nobody asked for. Removing them keeps the code honest.

The change in InputBranch is deleting that stray call and its import. The returned exception stays exactly the same. The imports and fields in the other classes go as well. I still need to grep for any other TbLog users in the module. If none are left, the toolbox dependency may be droppable. No new test is needed. Existing tests should still show that a failing loadDcfHeader yields LoadDcfHeaderFailureException with its cause intact.